In the ranking list, a failed page request leaves the screen stuck: the pull-to-refresh spinner keeps spinning, or the load-more footer keeps loading, and nothing tells the user what went wrong. An HTTP error reply with no body can crash the fragment. Loading should end in both cases, the user should see an error message, and the same page should load again on the next load-more.

Right now `onResponse` reads `response.body().getData()` with no null check. An error status gives a null body, so that call throws. `onFailure` is empty, and its comment says nothing is reset: `request` stays true, the `swipe` indicator keeps its state, and `list_recyclerview` is never told that loading is done. `page` has probably already been moved forward before the call, so a later load-more would skip the page that failed. I want both paths to end loading the same way: step `page` back by one (only when it is above 1, so a failed first page or refresh never goes to 0), call `refreshComplete(REQUEST_COUNT)`, and call `setRefreshing(false)`.

A network failure should also show a message through `DialogManager.getInstance(getActivity()).errorType(t.toString())`. For a null body I return early and show no dialog, because there is no throwable to report. `request` stays true so the next load-more is allowed to fire. The sibling `SingerRankingListFragment` gets the same treatment. A test should open the rankings, trigger load-more against a server that returns an error status or drops the connection, and check three things: the LRecyclerView's `loading` flag clears, the refresh spinner stops, and the next load-more asks for the same page again rather than the one after it.